On the baby photo viewer there is no way to edit or beautify the photo being viewed. The pager's action bar is being reworked into enjoy, share, edit and delete buttons over a new item layout. The new edit button should first ask the server for the photo's beautify state, then open either the finished result or the editor. The existing edit path must keep working once the item layout's image view is renamed.

Today the activity finds the current page's view through photoPager.findViewById(currentPage). It then takes the image view with R.id.activity_my_baby_photo_item_imgview and only proceeds when that view's tag is "true". The page item layout is changing, and its image now carries the id R.id.image, which is the same id the click listener now uses for the enjoy check. If the lookup keeps the old id, findViewById probably returns null, and getTag would then throw. So the lookup has to move to R.id.image.

For the new edit action I want a queryBeautify method modelled on the other request methods. It sets currentIndex from currentPage so the reply is tied to the right page. It then sends task 3207 with loginName, passWord and the currentPhoto id through a MessageDispatcher on executorService, tracked in futures. Unlike the tag-gated edit path, queryBeautify applies no tag check before sending. The click listener's photo_edit case calls it. getBackData still needs a 3207 branch that opens the result or the editor; I need to check that. A test should pin down that tapping edit sends 3207 with the current photo's id and that each outcome opens the expected screen.